The web screens wire up the shop SDK's JavaScript bridge through a class and methods with unreadable single-letter names (c_2.a, .a(), webEngine.a(...)). That makes the setup hard to read and maintain. The web activities and fragments should use the SDK's readable JsBridge API instead, with unchanged behavior.

Right now SyncYzWebActivity sets up an off-screen Browser by calling c_2.a(this, browser), then .a(...) with a SyncWebChromeClient, then a final .a(). After that it loads the user center page. WebFragment uses the same builder for the web client and the chrome client. It also calls a(true) to turn on logging, a() to go back, a(requestCode, data) for activity results, and, from SimpleWebFragment, a(callback) to subscribe the login request. Because every method is named a, what each call does depends only on the object it is called on and its argument types.

I am moving every call site to JsBridge at once: with, setWebViewClient, setWebChromeClient, create, setLogEnabled, goBack, handleActivityResult and subscribe. If I migrated only some of them, the project would have two bridge types side by side. The getWebEngine return type changes to JsBridge, so any other callers probably need updating too. One thing I want to check: canGoBack returns goBack(), and I need to confirm whether that only checks or actually navigates back. A manual check should confirm that the sync flow still loads the user center before the requested page, and that login callbacks still fire.